The generated proxy classes' createDetachedCopy methods read the copy cache through the opaque fields `a` and `b` on `RealmObjectProxy.CacheData`. Because of this, the depth-reuse logic is hard to follow. Make these call sites use the cache entry's real, descriptive field names (minDepth, object) consistently across all proxies.

In createDetachedCopy, a cache hit compares currentDepth against cachedObject.a and returns cachedObject.b when currentDepth is at or beyond the stored value. Otherwise it reuses b as unmanagedObject and lowers a to currentDepth so the fields are refilled. The comment above this branch already explains the logic in terms of depth and instance, for example cached at depth 3, reached at depth 1, refilled, depth becomes 1. The code still says a and b, though. The fix is to read minDepth and object, which matches what the comment describes. It is probably also the names CacheData actually exposes, and that needs confirming in the class.

The condition, the casts and the refill path stay exactly as they are; only the field accesses and the comment's mention of cachedObject.a are renamed. The same edit is needed in every other proxy, including VisitPlanCountRto, RegionDto and CurrencyDto, and in any further proxies not yet checked. Some other comments still say "a", and I'll update them too.

A test should pin down the existing behaviour:
- At an equal or greater depth, the cached instance is returned untouched.
- At a smaller depth, the same instance is refilled and the stored depth drops.